The Robolectric job tests (push, chat, prescription, insurance and others) leave a user signed in after they finish. That session state can carry into the next test, so results may depend on test order. Each test should end signed out, so every test starts from a clean, logged-out application.

Many of these test classes log a user in against a local backend during a test and never sign out. The session probably lives on the EgoDrugApplication singleton, or in storage that the app instance keeps. If so, a later test in the same process can see the previous user as already logged in, and behavior then depends on run order. The fix is a JUnit @After method in each class that calls EgoDrugApplication.getInstance().logoutUser(). Using @After rather than a sign-out at the start of each test keeps the cleanup next to where the state is made, and it runs even when an assertion fails.

I add the import for EgoDrugApplication in each class, and org.junit.After where it is missing. For PushJobTest, that means both imports. I should still check that logoutUser works when no one is logged in, since some tests may never sign in. A useful check is to run the affected classes in different orders and confirm they pass the same way each time.